When an essay answer containing a formula is read back into the essay, for example after the essay component is moved, the formula does not come back as a clean formula. Its markup ends up nested inside itself. Exporting the answer again then gives something different from what was written. A formula should survive a read-back unchanged, and the answer it produces should stay identical.

Right now createPearsonMathML wraps whatever content and presentation markup it gets in a math element. Each form goes into its own annotation element, with encoding "MathML-Content" or "MathML-Presentation", and null is turned into an empty string. A typed formula arrives as a complete math element, so the output has a math inside an annotation inside a math. A form that comes back from an essay through EssayXmlHandler is probably already an annotation element, so wrapping it again nests annotations. Either way, repeated read-backs make the markup drift.

I'm putting the wrapping into a small helper, one call per form. It trims the markup and strips one leading math start tag (whatever attributes it has) and one trailing closing math tag. If what's left already starts with an annotation element, the helper keeps it as is. Otherwise it wraps it with the given encoding. Markup that is null or empty still gives an empty annotation. The test should write a formula, export it, insert that HTML into a new document, and check three things: the character is still styled as MathML, the length is unchanged, and exporting again gives the identical answer.